The club list's click handler, which passes the tapped club to the detail screen, carries a redundant cast to Serializable and an import that exists only for that cast. The cast is noise. It should go while the detail screen still receives the same club data.

When an item in ClubAdapter is tapped, the handler builds an Intent for ClubDetailActivity and puts the ClubBean under the "data" key as `item as Serializable`. The comment above that call already says ClubBean must stay Serializable. If it is, the cast is a no-op: Kotlin resolves `putExtra("data", item)` to the Serializable overload either way. The only reason `java.io.Serializable` is imported into this file is that cast.

I'll drop the cast and the import. The key and the comment stay as they are. One thing to check first is that ClubBean really implements Serializable and not Parcelable, because otherwise the call would bind to a different overload or fail to compile. A test should confirm that ClubDetailActivity still reads a complete ClubBean from the "data" extra after a tap.